On smaller screens or in landscape, the widget screens show only part of their content. Their stacked children run past the bottom of the window and cannot be reached. Users should be able to scroll vertically and see every widget on each screen.

Right now onCreate builds a vertical LinearLayout named root and passes it straight to setContentView. It gives root FrameLayout.LayoutParams(-1,-1), so it is exactly the height of the content area. The comment even says that children below that height are laid out but never visible. The fix is to wrap root in a vertical ScrollView and make the ScrollView the content view. I keep root itself unchanged because every root.addView call and every LinearLayout.LayoutParams on a child depends on it. Swapping root for another container type would break all of those. The same two-line wrap applies to each sibling activity built this way.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards is still a valid type. ScrollView allows only one child, and root is that child. The file probably needs a ScrollView import. I also rewrite the "does not scroll" comment. One thing still needs a look: without fillViewport, a short screen may no longer stretch root's background colour to the bottom of the window. A test should open the screen on a small display, scroll to the last child, and check that nothing above it moves.